After a configuration change such as rotation, the system rebuilds the competition and news screens. The restored tab pages forget which type they were created for, so the match tab shows the wrong list. Every page should keep its type across a rebuild and keep showing its own content.

The newInstance factories on CompetitionTabFragment, NewsTabFragment and NewsTabRollsFragment set the `type` field directly on the new object. When the activity is recreated, the fragment manager builds these pages again through their no-arg constructors and hands back their arguments bundle. The field then falls back to its default, and the page probably fetches the wrong category. The usual Android fix is to put `type` into the arguments as well as the field, then read it back in onCreate. I'll keep the field because the rest of each class uses it. I'll read from the arguments every time in onCreate, so the freshly built path and the rebuilt path behave the same.

To test this, the shared test base needs a helper that adds a fragment, recreates the activity and returns the fragment the system restored. In the competition test I select the second tab on that restored screen, wait until the adapter is set, and check that the first row's tvMatchStation reads "时间 : 2018-01-06". That pins down the match page's type after a rebuild. The news test does the same for its tabs.